UserIdFetchTask decides whether a user-id fetch succeeded by comparing the status code against the bare number 200. Elsewhere in the SDK, status checks use named HTTP status constants. The check should read the same way, so success handling is consistent and easy to scan.

Right now UserIdFetchTask executes the GET, reads the entity body as UTF-8 when one exists, and treats the result as a failure when the status code is not 200 or the body is null. With debug logging on, it then logs the status line. The literal 200 works, but EventApiSender already compares against HttpStatus.SC_OK, SC_NO_CONTENT and SC_ACCEPTED. This tidy-up pass also renames parameters and swaps magic numbers like the Base64 flag for named constants. Using org.apache.http.HttpStatus matches what the client library already provides, so I'll import it and compare against HttpStatus.SC_OK instead of defining a local constant.

Behaviour should be identical, because SC_OK is 200. Only exactly 200 counts as success here, so 204 or 202 still count as failures. I am not widening that the way EventApiSender does, since a user-id fetch needs a body anyway. A test should pin that a 200 response with a body is accepted, and that a non-200 response or a missing body is still treated as not fetched.